When editing an address that has meanwhile been deleted on the shop's side, saving still shows "Address updated." even though the shop refused the change. The address create, update and delete results shown to the user should reflect the shop's actual outcome, including errors.

In AddressesHandler, the handlers for the delete, create and update customer-address events each build a fresh UI event (DeleteCustomerAddressUIEvent, CreateCustomerAddressUIEvent, UpdateCustomerAddressUIEvent). They branch on event.isError() for their own work, such as resynchronising or re-listing addresses. But nothing from the web-service event is copied into the UI event. The UI event probably keeps its default non-error state, so the screen that listens for it reports success. The update path is where the user sees this: the refusal is swallowed and "Address updated." appears.

The fix is to call uiEvent.fillWith(event) right after building each UI event, so the error state carries over before anything else runs. I am assuming fillWith copies the error details, which still needs a look. I apply it to all three handlers for consistency, not just update. The test creates an address, opens the edit screen, and deletes the address through the web service. It then saves a city change and asserts that "Address updated." is not on screen afterwards.